There is no end-to-end check today that a photobook spread's photo can be edited from the widget list. A user tapping the photo on "Pages 2-3" should reach the image editor with the photo loaded in the crop view. Choosing the "Black and white" filter and confirming should keep that filter on the spread's image. Using "Replace" should go back through the photo sources to the phone's photos, and the picked photo should take the spread's place. Without coverage, this job can break silently. The wanted outcome is a job test that pins this behaviour down.

The configurator jobs test already drives the widget list through the host. It has helpers like widgetList, item, tap and dialog, and it reads the shared state on ProductConfiguratorSharedState.widgets. The earlier jobs stop at calendar swapping. Nothing yet opens the image editor from a photobook page. So I am adding job 33: a photobook "20x20 cm" "Hard cover" with the "Family" folder and 13 photos. It takes the widget at index 2, which should be the "Pages 2-3" spread, and checks both confirm-with-filter and replace.

Opening the editor happens twice, so I want a small helper that takes the list and a page label. It finds imvPhoto in that page's item and waits until the photo is visible, because the image loads asynchronously. Then it taps the photo and follows until the foreground activity is EditImageActivity with btnConfirm enabled. The enabled button is my signal that the photo is in the crop view; tapping Confirm earlier could hit a half-loaded editor. I could wait on a crop view id instead, but the button state describes what the user can actually do.

For the filter I click "Filter", then "Black and white", then confirm. I then wait until we are back on WidgetListActivity and the spread's single image has transformations.filter equal to MediaFilterType.BLACK_AND_WHITE. I look the spread up by id rather than by index, because the widgets list may be rebuilt. For the replace step I remember the current mediaImage.id, reopen the editor and press btnReplace. I follow to MediaProvidersActivity showing "Camera", pick it, and wait for ImagePickerActivity to render at least one imv. Then I tap the first one. The counter should read "14 photos selected", the 13 already in the book plus the new one, before "Proceed".

On return, the test should pin down three things. We are back in the widget list with "Cover" visible. The spread's image id differs from the old one. And it ends with the expected camera file name. Using singleOrNull means a spread that ends up with two images fails instead of passing quietly. The test needs imports for EditImageActivity and MediaFilterType. MediaProvidersActivity is probably imported already, which still needs a check. The test also depends on the fake camera source offering that file first, which also needs a look in the test fixtures.